Several debug log messages name the wrong method. In GameLet, initGameView() logs "loadResourceMenu()" and initGameEngine() logs "secondRoundCreate()". Those names do not match any method a reader can find, so the logs mislead anyone tracing startup. Each message should name the method it actually runs in.

Right now initGameView() writes "~~ loadResourceMenu()" to DebugLog before it calls initGameEngine(), and initGameEngine() writes "~~ secondRoundCreate()". Read in order, the log seems to show two methods that don't appear in this class under those names. Probably they are stale labels from earlier naming. The fix is to make each string name its enclosing method and keep the "~~ " prefix so the marker format stays the same. Nothing else in either method changes. I could drop the messages or build the name at runtime, but a literal string matches how the rest of the code base logs.

The same drift shows up elsewhere, so I'm fixing those strings at the same time. In GluCanvasOverlayGroup the message now names setViewContent(). In GluJNICallback it names soundEvent(). In ResFileDownloadView it names tick() and setState(). In GluGoogleIAP it names onPurchaseStateChanged(), bindBillingService() and restoreTransactions(). None of this changes behaviour, so there is nothing for a test to check beyond the new log text.